The scroll listeners implementing OnScrollChangeListener name the onScrollChanged parameters inconsistently (l, t, then in one; x, y, oldY in another), and the names hide what the values mean. Give both listeners the same clear parameter names, with matching comments, so the top-bar offset logic is easy to follow.

ScrollListener's onScrollChanged takes three ints named l, t and then. It works out the top bar's translation as topView.getY() minus t, clamps it between -titleBarHeight and 0, and applies it with setTranslationY. HeaderScrollListener does the same arithmetic, but its parameters are x, y and oldY. The name "then" says nothing, and l/t read like view-edge coordinates. This is probably not what the interface passes. The second value is what moves the bar, so I am naming the three values dx, dy and offset and using the same names in both classes. I am not doing a deeper refactor, such as sharing one base class.

Only the names change. The subtraction, the Math.max/Math.min bounds and the null check on topView stay the same. The worked examples in the comments have to say dy instead of t or y, or they will no longer match the code. The clamping behaviour stays the same, so a test only needs to confirm that the bounds still hold. With titleBarHeight 100 and getY 0, dy 30 gives -30 and dy 150 gives -100. Any input that would give a positive result gives 0.